The request-parameter maps that CoinPresenter builds in signReward, sign, queryTaskList and awardCoinTask are declared as plain Map<String, String>. The same pattern appears in other presenters and dialogs that build request parameters. The code that receives these parameters probably now expects a HashMap<String, String>, so these callers need to hand over a value of that type or the project will not build. The parameters sent, and how they are sent, must stay exactly as they are today.

Each of the four CoinPresenter methods first checks login state through AppStateManager. It then creates a HashMap, fills it with phoneNumber, a timeStamp from System.currentTimeMillis(), and call-specific entries such as taskId, and passes it on to the model layer. Only the declared type is the Map interface; the object is already a HashMap. My working assumption is that the receiving method signatures have been narrowed to HashMap<String, String>. If so, passing a Map-typed variable no longer compiles, even though the runtime object would be accepted.

Casting at each call site or widening the model signatures back to Map would also work. Casting adds noise, and widening would undo whatever motivated the narrower type elsewhere. Since every instance is already a HashMap, changing the local declaration to HashMap<String, String> is the smallest edit, and it has no runtime effect.

The same edit is needed wherever these maps are built: ChangePasswordPresenter, CustomH5Presenter, ExchangePresenter, the screen-paper dialogs, JumpActivityUtils, and others. AddPaperDialog is different because its maps are typed Map<String, Object>. I need to confirm that everything it puts is a String, or convert the values, before it becomes HashMap<String, String>. After the edit, the java.util.Map import in CoinPresenter may be unused and should be checked. The real test is that the project compiles. Beyond that, the keys and values sent by sign, signReward, queryTaskList and awardCoinTask should match what they were before.